The blessing ceremony's wish screen cannot be built from its own layout. The generic WishBinding is shared by several screens and uses positional slots such as firstView and seventhView, but nothing inflates activity_bc_wish and wires its views into those slots. The screen should inflate its own layout with the back button, marquee of returned wishes and wish count bound correctly, so that BCWishActivity can show and update them.

WishBinding is a single binding class that several layouts share through positional fields. Each variant is documented by which slot holds which view, for example variant 1 with an EditText in secondView and a RecyclerView in thirdView. BCWishActivity currently calls WishBinding.inflate and refers to binding.backImageView, a name that does not fit these slot-based fields. Its view model is observed through progress, but the callers now use progressLive. The activity needs a way to inflate activity_bc_wish and get each view in a fixed slot.

I'll add a static factory on WishBinding, documented as variant 0, in the same style as the other bindings' layout-specific factories. It inflates the layout with no parent and looks up eleven views by ID, in constructor order. The back button goes in firstView, the marquee in seventhView and wish_count_textView in lastView. I'm choosing a named factory over a general inflate because a general one could not know which layout or slot order to use. The casts assume the layout's view types match: ImageView, Guideline, MarqueeRecyclerView, Button and so on. If an ID is missing, findViewById returns null without any error, so those types and IDs still need checking against the XML. In the activity I'll switch to the new factory and hide firstView. A test should inflate activity_bc_wish and check that firstView, seventhView and lastView are the back button, the marquee and the count text.